Playback does not react when another app takes audio focus. If a call comes in or another player starts, our music keeps playing over it. It should pause, whether the loss is temporary or permanent, and the play/pause button should show "play". Separately, when the media player reports an error, the service should move on to the next track, and every media player that is no longer in use, including the failed one, should be released so none are left behind. We need tests in the tracklist playback suite that pin down both behaviours.

The service's `onAudioFocusChange` switch handles some focus events, but `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` fall through to `default`, so losing focus does nothing. I'm handling both by pausing when we are playing locally. When `mIsCasting` is true I leave playback alone, because local focus has nothing to do with a cast device. I pause on a permanent loss too, rather than stopping, so the user can simply press play again.

On the error path, the service calls `createNewMediaPlayer()` but throws away the return value. Afterwards `mp` probably still refers to the dead player, so the new one is never the one the service controls or releases later. Assigning the result to `this.mp` looks like the smallest fix. The test needs to prove it end to end rather than just check that the field is set.

For the focus test, I open the tracklist, tap the second track, and pull the listener from the shadow `AudioManager` with `getLastAudioFocusRequest().listener`. That is the listener the service actually registered, so I don't have to reach into internals. I fire `LOSS_TRANSIENT` and wait until the service is paused and the fab icon is `ic_action_playback_play`, then assert it is not playing. I press the fab, wait for "Flex Right" to play again, fire `LOSS`, and check that it pauses again. Resuming on focus gain is out of scope, so I resume by hand.

For the error test, I install a `ShadowMediaPlayer` create listener after the second track starts, so it records every player made from then on. I grab the current `mp` as the failed player and trigger its error listener with `MEDIA_ERROR_SERVER_DIED`. Then I wait until "Move Out", the next track, is playing. The failed player goes into the list by hand, since it was created before the listener existed. The player now held in `mp` comes out of the list. Every remaining player must be in the `END` state, meaning released. This catches both a leaked failed player and any spare players created along the way. The test file needs imports for `AudioManager`, `ArrayList`, `List` and `ShadowMediaPlayer`.